The lookup of the IntentService class name in NniSettings is hard to read. It passes a bare 0 as the preferences mode and uses a meaningless local name. It should read clearly and say which mode it uses, with behavior unchanged, so future maintainers can follow it.

The getter caches its result in the static field className. On the first call it reads "className" from the "com.navercorp.nni" shared preferences. If nothing is stored, it falls back to the package name plus ".NNIIntentService". Later calls return the cached value and log it with NniLog.trace. The logic is fine. The trouble is that the mode argument is the magic literal 0 and the local variable is called string, so neither says what it means.

I'll swap 0 for Context.MODE_PRIVATE. It has the same value, so the preferences file opened does not change. I'll also rename the local to name. I'm not restructuring the method or dropping the local, because the cache-once behavior, the fallback and the log line should stay exactly as they are. Nothing else needs to change. Any existing test should still hold: a stored value wins, the package-based default is used when nothing is stored, and the first result is kept for the process.